The patient info card crashes when it shows someone else's case (isIsMy false) that has no medical history. The card should still display, with the case name left empty and the recommendation badge hidden, so that such records no longer take down the list.

Today, when isIsMy is false, the binding calls bean.medicalDetailBean.getMedicalHistory().getCurrName() directly. A comment says the history must be present in that branch. The date a little earlier is already null-checked, but this read is not, so a detail bean without a history throws a NullPointerException while binding. I would rather handle the missing history than keep relying on that rule, because the server can evidently return such records.

My plan is to check getMedicalHistory() for null before the name is set. In that case I set txtCurrName to an empty string, hide imgIsRecommond, and return. Clearing both views matters because view holders are recycled, and a stale name or badge from an earlier row would otherwise stay visible. Returning early also skips the attitude section and whatever follows it. That code probably reads the history too, but I still need to check whether any of its views need resetting for recycled rows. A test should bind a bean whose medical history is null with isIsMy false, and assert that nothing throws, the name is empty, and the badge is GONE.